The first-frame render callbacks and several other listeners that wrap VloudRTC2 use field, constructor and parameter names that are hard to read, such as val$userID, val$streamIndex, this$0, i and i2. Some are even misleading. Anyone tracing first-video-frame notifications has to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

StreamFirstFrameCallback keeps three things: the VloudRTC2 instance, a user id string and a stream index. Each onFrameSize call posts a Runnable through VloudRTC2.runFirstVideoFrameTask. That Runnable forwards the user id, the stream index and the two frame dimensions to the first-video-frame listener. None of this is hard to follow, but the fields are called val$userID and val$streamIndex. The constructor takes this$0, str and i, and onFrameSize takes i, i2 and bRTCAdaptCanvas. So a reader has to map the positions back to meanings by hand. I will rename them to rtc, userId, streamIndex, width, height and canvas.

This is a pure rename. The public field names change, so I still need to check that nothing else in the package reads val$userID or val$streamIndex directly. The constructor's argument order stays the same, so callers do not need to change. The sibling callbacks get the same cleanup so the naming is consistent. In RemoteFirstFrameCallback, val$roomListener actually holds the user id, so it becomes userId, and val$type becomes streamType. LocalFirstFrameCallback, CoreCallbackForwarder, ScreenCaptureEventListener and CameraCaptureEventListener move from this$0 to rtc. No new test is needed. The existing first-frame tests should still pass, checking that the listener receives the same user id, index, width and height as before.